Robolectric tests each set up device storage themselves: mounting external storage and registering free space. When a test forgets, screens that read storage behave differently, and every new test has to repeat the same lines. Every test run should start with a mounted, sized device storage by default.

Right now everyRoutedActivityStarts in LayoutsTest mounts external storage through ShadowEnvironment and registers StatFs numbers for the external storage directory, because the data screen shows its free space. DataManageViewModelTest does the same with different numbers, and several other tests only set the mount state. That is duplicated setup that is easy to miss. It is also probably fragile, because stats registered for one directory do not cover other paths a screen might query.

I want this done once per run, before the application is set up, through a Robolectric TestEnvironmentLifecyclePlugin. The plugin mounts storage and registers stats for "/" so every path has a size. Once that exists, this test no longer needs its own lines, and it drops the now-unused Environment, ShadowEnvironment and ShadowStatFs imports. The other tests need the same cleanup. Whether the plugin registration in META-INF/services is actually picked up still needs checking. A good check is that this test still starts every routed activity, the data screen included, with no storage setup of its own.